SlotCleaner still switches the screen state through MainScreen, while the rest of the code now reaches shared state through World. Its flushes should set state on World instead, so the whole project agrees on one owner of screen state and builds without the old holder.

Today, when flushMainPending is set, freeSecond > 0 and bagCount > 0, run() calls MainScreen.getInstance().setState(4) and then walks Unit.getInstance().bagSlots for nodes whose info.groupId equals value. The second branch does the same with boxSlots when flushSecondPending is set, boxCount > 0 and freeMain > 0. Around it, references are being folded into fewer holders: Registry.historyItems becomes World.historyItems, Config3 becomes Strings, PanelStyle becomes FrameRenderer. Screen state belongs on World in the same way, so MainScreen.getInstance() should probably be replaced by World.getInstance() instead of being kept as a second route to the same state.

I change only the receiver of setState(4) in both branches. The guards, the slot loops, the groupId match and the rule that a pending flag stays set when there is no room or nothing matches all stay as they are. Any other caller of MainScreen.getInstance() still needs a look so nothing refers to the old holder. A test should check that a flush that runs leaves World in state 4, and that a flush blocked by its guard leaves the state unchanged and the flag set.